The received-packet handling is hard to read. The listener's local variable is named messageValue, and the packet's destination field and its getter use the vague name secondAddress. Rename both so the code says what they hold: a received packet and its destination address. Behaviour must not change.

In ReceivingMessageListener I pull a TransPacket from comm.getMessage(address) into a local called messageValue. From it I read the content, check isIsAgent() to trim the last character of agent messages, and set the stored message's destination from getSecondAddress(). TransPacket's own Javadoc calls that field the destination address of a received message, but the name secondAddress hides that. Comm assigns the field directly in the receive path. I want names that match what the values mean.

So I rename the field and getter in TransPacket to destAddress and getDestAddress. The direct assignment in Comm becomes recPacket.destAddress. In the listener I rename messageValue to receivedPacket and call getDestAddress(). The assignment in Comm and this getter call are the places I know of. I still need to search the project for any other caller of getSecondAddress() before removing it. There is no logic change, so the test is simple: a received message still gets the same destination and the same content trimming as before.